When an approval signature file is uploaded with a view attached, the loading indicator's show and hide calls can run on a background thread because of where the thread switch sits in the chain. They should run on the main thread, as view calls must.

Today the request is built from RxUtils.getFileName flat-mapped into CommonRequestUtils.uploadFile. When a view is present, the loading hooks go on next: doFinally calls view.hideLoading, the show side is probably attached just above it, and bindToLifecycle ties the upload to the view. Only after all that does the code apply RxUtils.io_main(). That transformer is probably subscribeOn(io) plus observeOn(main). Placed downstream of the hooks, it makes subscription, and with it the show callback, happen on an io thread. The doFinally also sits upstream of the main-thread hop, so hideLoading can fire on a background thread.

The fix is to apply io_main() right after the flatMap, before any view hooks, and to drop the later compose. Then the hooks sit below the observeOn, and subscription starts on the caller's thread. The null-view path still gets the thread switch, because it is part of the request itself. The mapping through NetResponseFunc and NetAnyFunc and the onNext in ErrorHandleSubscriber now run after the main-thread switch, as before. A test should check that showLoading and hideLoading both run on the main thread, on success and on error.